The VIP/normal label on magic head list items, and other fixed images such as default avatars and tag badges, come up blank. They should show their bundled images right away so users can see which items are VIP and see default profile pictures.

Right now MagicHeadAdapter chooses between R.mipmap.ic_list_item_vip_tag2 and R.mipmap.bg_magic depending on item.vipFeatures == 1, and hands that resource to ImageLoader2 through placeholder(...) before into(...). No load() source is given. A placeholder is only meant to stand in while a real source loads, so with no source behind it the request probably never shows the drawable, or shows it inconsistently. The fix is to pass the resource ID as the source with load(resId), the same way previewImage is already loaded a few lines above. Using setImageResource directly would also work, but staying with ImageLoader2 keeps the same request path and probably plays better with recycled views in the adapter.

The same misuse shows up in MineFragment, NatureMineFragment, UserInfoActivity, ThemeFragment and GravityHeadView, so I change all of them together. I still need to check whether ImageLoader2's load accepts an Int resource. A test should confirm both the VIP and non-VIP branches show their drawables, including after views are recycled.